The media details screen, which has tabs for media, documents and links, is written against single-letter names whose meaning is unclear: the fragment manager and pager adapter types, the tab listener interface and its callbacks, tab fields, and the toolbar and action bar calls. None of these match the documented AndroidX and Material APIs. This makes the class hard to read and likely to break when it is built against the normal libraries. The same names appear in several other activities. The screen should use the standard, readable API names and keep exactly the same behaviour: tab switching, the search header, and toolbar up navigation.

Right now the activity implements `TabLayout.c` and registers itself with `tabLayout.a(this)`. It handles selection in `a(TabLayout.f)`, moving the pager to `tab.e` and then refreshing the search UI. It handles unselection in `b(TabLayout.f)`, storing `tab.c.toString()` as `selectedTabTitle`. The toolbar is installed with `a(toolbar)` and the action bar is fetched through `c().a()`, then `b(true)` and `a(true)` are called on it. The nested `TabPagerAdapter` extends `l`, takes an `h` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Going by how they are used, these are the fragment-at-position lookup, the count and the page title. Nobody reading the file can tell that without guessing.

What I need is a one-to-one rename to the documented equivalents. `h` becomes `FragmentManager` and `l` becomes `FragmentPagerAdapter`. The listener is `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`, and its callbacks are `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`. There I use `getPosition()` and `getText()` instead of touching fields directly. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, followed by `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The adapter methods become `getItem`, `getCount` and `getPageTitle`. The sibling activities show the same pattern, with `beginTransaction`/`add`/`replace`/`commit`, dialog `setTitle`/`show`, and `LocalBroadcastManager`. So I'm doing the same mechanical translation here and not reworking anything.

The standard listener interface also declares `onTabReselected`, so I have to implement it. I'll leave it empty: reselecting the current tab shouldn't move the pager or touch the title, which matches what the screen does today. I'll also keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than passing a behaviour flag. Changing that would alter which fragments get resumed, and that is a behaviour change this task shouldn't carry. `getText().toString()` would throw on a tab with no text, but so does the current field access. The titles come from `tabTitles` through `getPageTitle`, so they are probably always set. `getPageTitle` still indexes the three-entry static array, so the adapter must never report more than three fragments. The three `addFragment` calls keep that true.

The other activities that use the same unclear names need the same treatment, and several are already being converted alongside this one. Anything else still calling `c().a()` or the one-letter fragment transaction methods needs a look. The comment about `contains()` and `split()` and the search marker logic stay untouched.

A test should check a few things. Selecting a tab moves `viewPager` to that tab's position and refreshes the search UI. Unselecting a tab records its text in `selectedTabTitle`. The adapter reports as many pages as fragments were added, returns them in order, and titles them from `tabTitles`. The toolbar shows the contact name with the up affordance enabled. Reselecting a tab should leave the page and stored title unchanged.